The URL-parsing block for tmss://, file:// and rtsp:// addresses in the video layout keeps the positions of the proxy marker "@@" and the buffer-time marker "***" in two variables called s and s2. Both names say nothing, which makes the substring arithmetic hard to follow and easy to get wrong when the block is touched again. The variables should get descriptive names, and parsing behaviour must stay exactly as it is today.

Today the code finds "@@" and "***" in the full URL string and stores their indices in s and s2. If "***" is present, it parses the rest of the string as bufferTime and cuts the URL at s2. If "@@" is present, it takes the proxy text from s+2 up to s2 (or to the end when there is no "***"), strips spaces and "?", and cuts the URL at s. All of these offsets depend on both indices coming from the original string, and the comment above already warns that "@@" must come before "***". With names like s and s2, a reader has to trace back to the indexOf calls to know which marker each one is. I'm renaming them to proxyStart and bufferStart so each use explains itself.

This is a rename only, so I'm not touching the ordering or the parsing. The NumberFormatException on a non-numeric buffer time or port stays as it is, and so does the null proxyHost when there is no colon. Those issues belong in a separate change. The variables are local to this block, so nothing else in the class needs updating, though I still need to check that nothing later in the constructor refers to s or s2. Existing tests, if any cover URLs with proxy only, buffer time only, both, or neither, should pass unchanged. Those four cases are the ones worth pinning down.